The names in DebugSettings hide what they mean. A boolean called "debug flag" actually records whether the alert/siren sequence of a game is on, and the "special value" is really the fish's swim direction. Callers and tests read badly and are easy to misuse. Rename these so the code says what they do, with no change in behaviour.

Today DebugSettings keeps a boolean debugFlag, set through setDebugFlag and read through isDebugFlag. The game sets it when a new game or the startup task starts the siren. FishView clears it once every fish is done, and the activity clears it again on resume. GameProgress.spendCount and the wall switch both read it. getSpecialValue returns FishFlags.flags[fishType], or 0 if the index is out of range. Both FishView and MovingSprite treat that number as the direction, where 1 means entering from the left and 2 means centred. I rename them to alertOn/isAlertOn/setAlertOn and getDirection. I do this in place and do not add wrapper aliases, because each caller is easy to update.

The direction getter now reads FishFlags.directions, so that array has to be renamed as well. Every caller needs updating: FishView, MovingSprite, MainStartupTask, the activity, GameProgress (its spendCount parameter becomes alertOn) and the tests. The existing tests should still pass with unchanged values. That includes the 2 for fish type 20 and the 0 fallback for type 21.